The permission checks in PermissaoCustodiaDAOImpl read the first row of the first result set through a redundant cast to Map<String, Object>. The value already has that type, so the cast does nothing and compilers and IDEs flag it. I want these warnings removed so that real warnings stand out, and behaviour must not change at all.

There are three permission methods in this class, and each one does the same thing. It takes the first key of the resultado map, casts the stored value to List<Map<String, Object>>, calls get(0), and then casts the element to Map<String, Object> a second time. That outer cast adds nothing, because after the list cast get(0) already returns Map<String, Object>. I am removing only the outer cast in each method and keeping the list cast, since resultado's declared value type probably still needs it.

Nothing about behaviour should change. An empty first result set still makes get(0) throw instead of returning false. Permission is still granted only when possuiPermissao equals exactly "S", so null or any other value gives false. Only the first set and its first row are read. I am not changing the throwing behaviour here; that is a separate question. PerfilCustodiaDAOImpl has a similar pointless (String) cast in front of toString() on cdRetorno, and I am cleaning that up at the same time. Existing tests should pass without edits. If the methods have no coverage, a useful test would check that "S" returns true, that "N" and null return false, and that an empty first result set still throws.